The only test for the Settings and Information screens is a thin check in MainActivityTest. It confirms that the toolbar menu swaps in the right fragment class and nothing else. It never checks that Settings actually shows the collector's address and WiFi configuration. The wanted outcome is tests for Settings and Information that run against a stubbed collector and verify what the user sees on screen, not just which fragment class is shown. MainActivityTest should then cover only the main-activity concerns it is named for.

MainActivityTest has a test, menuOtvoriNastaveniaAInformacie, that builds MainActivity with Robolectric and fires the action_settings and information items through the toolbar menu. After idling the main looper, it asserts only that the fragment in R.id.root is a FragmntNastavenie, then a FragmntInformacie. It never looks at the content.

I'm moving this coverage into a dedicated NastavenieTest. That class starts a KolektorStub, launches the app through the Hostitel helpers, and waits with cakaj until the WiFi SSID field is filled. It then asserts the IP, port, SSID, password, DNS and gateway values. The instanceof check for FragmntNastavenie comes along with it. Keeping the old test as well would only duplicate a weaker check. It would also run menu actions without a collector to talk to, which is probably what leaves polling timers running. So I'm deleting it from MainActivityTest. Its imports of FragmntNastavenie, FragmntInformacie and android.view.View are now unused, so they go too. Toolbar, Menu, Looper and the other imports stay, because the remaining tests may still use them, and I should check that before pruning anything further.

MainActivity also changes. When started with the LOGOUT extra, it now returns right after super.onCreate if isFinishing(), so it sets no content view and starts no polling. That matters for the new tests, which call SmartHomeOfflineLoop.mStopTimer in @After and expect no stray polling. The Information screen still needs a test in NastavenieTest that opens it from the menu and asserts both the fragment type and its content.